The simple keyboard fragment finds and binds its keys through long raw integer resource ids. This is fragile. Those numbers are only valid for one particular resource build, so adding or renaming any resource can quietly point a key at the wrong view or at no view at all. Nobody reading the code can tell which key a number means. I want every key lookup and default binding in this fragment to use the key's symbolic resource name, matching the key mappings and label providers, so the keyboard stays correct as resources change.

Right now `SimpleKeyboardFragment` calls `view.findViewById` with literal numbers such as 2131361958 and 2131362826. It also passes fourteen literal numbers to `keyBinder.bindDefault`. Some of these lookups are treated as required: the result goes straight into `setCommands` and `registerButton` with no null check. Others are optional and sit behind `if (calcButton != null)`. None of the numbers is tied to a resource name in the source. The compiler therefore cannot check them, and a reader cannot tell which key each one is.

The build tool assigns resource ids when it generates the resource class, and those values can change whenever resources are added, removed or reordered. A hardcoded number keeps its old value while the real id moves. If that happens to a required key, `findViewById` returns null or some unrelated view, and `setCommands` then fails or binds the wrong key. If it happens to an optional key, the key just goes silently unbound. That second case is the worse one, because nothing crashes. Referencing `R.id.key_cursor`, `R.id.key_alpha` and the rest ties every lookup to the generated values. Removing a resource then becomes a compile error instead of a runtime surprise.

I could look ids up by name at runtime instead, the way `CalculatorUtils.getResourceId("key_up", ...)` does in the label provider. That would be slower, it would still not be checked at compile time, and it would only make sense where a fallback is actually needed. Plain `R.id` fields are the simplest fix, so I add the `math.scientific.calculator.camera.plus.R` import and use them. I am deliberately not renaming the helper methods such as `bindButton2131362566`. Their numeric suffixes are unclear, but renaming them would widen this change with no behavioural benefit. The comments about which keys must exist and which are optional stay as they are. So does every null check, and so does the `MainKeyboardBinder` call at the end.

The key risk is the mapping itself. Each number has to become the name that currently resolves to exactly that value. One transposed name would swap two keys without any error. For example, 2131362154 must become `key_angle` both here and in `Fx570KeyMapping`, and 2131362929 must become `key_memory` in both places. Some names look surprising next to their labels: `key_on` carries the fraction icon, and `key_store` carries the digit 3. I keep the names consistent with the generated values rather than with what the labels suggest.

These ids are shared with other classes. `Fx570KeyMapping`, `KeyboardLabelProvider` and `KeyLabelMapper` all switch on or look up the same keys, so they need the same conversion at the same time. Otherwise the fragment and the label providers could disagree once ids move. The label providers use `R.id` values as `switch` case labels. If this code ever ends up in a library module, those fields are not compile-time constants, so that spot probably needs a look. There is a `@SuppressLint("NonConstantResourceId")` annotation on one of them already. Any remaining files with literal ids should also be searched.

A test should inflate every layout that `KeyboardManager` can return and run the fragment's binding. It should assert that each required key exists: `key_cursor`, `key_data`, `key_paren`, `key_reset`, `key_base`, `key_exponent`, `key_on`, `key_fraction`, `key_extra_function` and `key_variable`. It should also assert that each of them ends up registered with commands. Optional keys should be bound when they are present and skipped without error when they are absent. A second check should confirm that, for each key, the label provider returns a label for the same id the fragment binds. That keeps the binders and label mappers consistent.